In the category list screen's onCreate, the support fragment manager is fetched once for the item-click handler and fetched again later for the back-stack listener. I want it fetched once and shared by both, so the setup is easier to read. Behaviour must not change.

Today onCreate sets the adapter on the category list and registers an item-click listener. That listener calls getSupportFragmentManager() to replace R.id.container with either SystemUsageFragment or SimListFragment, then adds the transaction to the back stack. Only after that does the method store the manager in a final local, fragmentManager, which it uses to add the back-stack listener that hides the list. Two ways of reaching the same manager for closely related work reads oddly. The fix is to declare the final local before the click listener, have the anonymous class capture it, and keep the back-stack registration using it. That works because the local is final. Calling getSupportFragmentManager() inside the click returns the same manager for the activity, so capturing it earlier changes nothing.

The same kind of tidy-up shows up in SplashActivityTest, which gains a prefs() helper. Nothing else needs to change. A test should confirm that tapping each position still shows the right fragment and that the list is hidden and shown again as the back stack changes.